The shop code identifies item kinds by bare integers: 0 for temporary effects, 1 for permanent ones, 2 and 3 for bow and arrow upgrades, and 4 for the coins/invite item. The only key to these numbers is a comment in Shop. The shop screen repeats the same numbers in its switches and tests, and it also checks touch-up events against a literal 1. This is easy to misread and easy to break when items change. I want every item kind and the touch-up check to be referred to by name everywhere, with shop behaviour left exactly as it is now.

Right now Shop builds every Item with a raw type number. The temporary items (tempSight, temp5Arrows, tempLuck, tempClock) get 0. defLuck and defClock get 1. The six bowUpgrade entries get 2, the six arrowUpgrade entries get 3, and coins gets 4. The meaning of these numbers lives only in a single comment above the declarations. Shop.buy then switches on item.type with case 0 to case 3, and coins falls through without matching any case. ShopScreen repeats the same numbers. It tests selectedItem.type == 4 to decide between SHARE and BUY, both in the touch handler and in drawPopUp. It switches on 0 to 3 when drawing the item row and the popup. It filters touch events with event.type != 1.

The problem is that each of these sites depends on the reader remembering the table. The trailing comments in ShopScreen ("temporary effect", "bow upgrade") show people already needed reminders. If anyone renumbers a type or adds a new one, every site has to be found by searching for a digit, which matches plenty of unrelated code. My plan is to give Item one named constant per kind: ITEM_TYPE_TEMP, ITEM_TYPE_DEF, ITEM_TYPE_UPGRADE_BOW, ITEM_TYPE_UPGRADE_ARROW and ITEM_TYPE_COINS. I will use them in the constructors, in the switch labels and in the equality tests. The touch check will use Input.TouchEvent.TOUCH_UP instead of 1.

I could turn the type into an enum, which is the more thorough option. I'm not doing that here. The type field is a plain int read directly as item.type from two classes. Switching to an enum would change the Item constructor signature and every switch. It would also mean checking whether the int is stored or compared anywhere else, which I would probably need to look into first. Static final int constants with literal initialisers are compile-time constants, so they work as case labels and keep the field's type and values unchanged. This makes it a renaming with no behavioural risk.

The key condition is that the constants keep the current values, 0 through 4, and stay distinct. Duplicate values would not compile as case labels in one switch, but a swapped pair would compile and silently give defLuck a different type number. I also need to keep the existing fall-through groupings. In ShopScreen, the temporary and permanent kinds share one drawing branch, and permanent plus both upgrades share one popup branch. In buy, coins has to keep matching no case. The Javadoc on buy currently says "types 0 to 3" and "Type 4". I'll reword it in terms of coins and "every type but coins", so it describes the same behaviour without the numbers.

Besides Shop, the ShopScreen sites listed above need the same treatment. I'll also update the comment in the touch handler that says "type 4" so it doesn't point back at the old number. The redundant selectedItem.type != 4 in the else-if becomes a comparison against the coins constant. It is logically unneeded, but I'm keeping it to avoid changing structure. Before finishing I should probably search the rest of the project for other item.type comparisons against literals.

A test should pin down the mapping: each Shop item reports the expected named type, with all six bowUpgrade and arrowUpgrade entries included. It should check that buy on coins leaves Settings.money unchanged. It should also check that buy on a temporary and a permanent item sets haveItem and deducts the price, the same as before.